The message loader's method names do not match what the calls do. clearMessages fetches the invite message. getUnreadCount marks every message read. sendMessage loads today's messages, and readMessage(request) loads history. Callers like the notify message presenter read as if they do the wrong thing, which invites real bugs. The loader's methods should be named for the endpoints they hit, with no change in behaviour.

Each method in MessageLoader forwards to one api call. The names have come loose from those calls. clearMessages calls api.getInviteMessage. getMessageDetail calls api.readMessage. getMessageList calls api.getMessageReminder. getUnreadCount calls api.oneClickReadMessage. readMessage(request) calls api.historyMessage, and sendMessage calls api.currentDayMessage. In the notify presenter, marking one message read goes through getMessageDetail and readAll goes through getUnreadCount. So anyone reading the presenter would expect a fetch, not a write. I'll rename each IMessageLoader method after its api call: getInviteMessage, readMessage, getMessageReminder, readAllMessages, getHistoryMessages and getTodayMessages. I'd rather rename than add honest wrappers next to the old names, because both sets would stay on the interface and people would keep using the wrong ones.

There is a trap in the order of the renames. readMessage is the name of the old history overload, taking a MessageRequest, and it becomes the single-message String method. Any caller I miss could bind to the wrong meaning, or fail only on its argument type. So I'll update every caller in the same pass: both request paths in the notify and todo presenters, HomePresenter's loader09 call, and the TodoMessageActivity comment that names the type 0 and type 1 methods. The typeOrZero branching, with 0 going to today and anything else to history, stays as it is. A test should mock the loader and check that type 0 calls getTodayMessages, type 1 calls getHistoryMessages, and readAll calls readAllMessages.